After a paid Alipay recharge, the user's roses go up but the points task "充值" gives nothing. The user's points should rise by 10 points for each yuan of the package, so the recharge task counts as done. The recharge screen's test should also check the points as well as the roses.

The recharge test signs in a user and loads the packages from the server. It picks one and pays with Alipay. It then checks two things: an unpaid order leaves the balance alone, and a paid order adds the package's roses to RechargeEndpoints.roses and to tvBalance. Nothing checks the wallet's points. The points task for recharging, 10 points a yuan, is probably never applied by the fake backend on a paid order, so W8 goes unchecked.

The backend's paid-order handling probably needs to credit the user's wallet with money times ten points. That needs a look in the server code. The other tests are gaining wallet side effects (rose records, earnings, roses from exchange) in the same way. In this test I assert that WalletEndpoints.wallet(user).points equals pkg.money.toInt() * 10 once the balance shows the package's roses. That pins the rate and checks the points only after the paid step. It needs importing WalletEndpoints and widening the test comment to cover W8.